The "almost done" step of direct device linking is fragile. An SSID containing characters such as "$" or "\" can break or garble the "connecting to network" label. If the user leaves and comes back to this step, status polling does not restart, so the flow stalls. The failure screen is sometimes opened from a background thread, and callbacks that arrive after the fragment is detached can crash on a missing activity. Speaker setup should show any network name correctly, poll again whenever the step is shown again, and move to the failure step safely.

The label text is built with `label1Str.replaceAll("YYYY", ssId1)`, which treats the SSID as a regex replacement string. A "$" in the network name is read as a group reference, and a backslash as an escape. That either throws or drops characters. A literal `replace` with the same "YYYY" placeholder is all that is needed, because nothing here calls for a pattern.

The poller lifecycle is the bigger issue. `connectAp`'s `onSuccess` starts a `WifiStatusThread` only when `statusThread == null`. The teardown path calls `setRunning(false)` but leaves the field set. After the view is recreated, the next success callback sees a non-null, stopped thread and never starts a new one, so the new view has no polling at all. Clearing the field right after stopping it restores one poller per view, and I'll reword the comment beside the null check to say that. I'm choosing this over reusing or restarting the old thread object. A Java thread cannot be started twice, and the old one may still be finishing its 2500 ms sleep and one last pass, as the existing comment notes.

That leftover pass is why the activity calls need guarding. In the thread, the "finished" failure branch calls `showStep(LINK_DIRECT_CONNECT_FAILED)` directly on the worker thread, which touches UI off the main thread. I'll post it through `uiHandler`, the same way the `onFail` path already does. I'll also check `getActivity() instanceof LinkDeviceAddActivity` inside the runnable, because the fragment may be detached by the time it runs. The `onFail` runnable gets the same instanceof check. Where the thread calls `setCurrentDeviceInfo(device1)`, I'll hold `getActivity()` in a local and skip the call when it is null. `WAApplication.instance.currentDevice`, `running = false` and `notifyConnectSuccess()` still run as before. That spot keeps a plain cast after the null check, which matches the existing assumption about the host activity. The local needs `android.app.Activity` imported, and I still need to check whether the file already has it.

Tests should cover these cases:
- An SSID containing "$" and "\" appears verbatim in the label.
- After the view is destroyed and recreated, a second `onSuccess` starts a fresh poller, and there is never more than one live poller per view.
- The timeout-failure path reaches `showStep` on the main thread.
- A failure or success callback that fires after detach does nothing and does not throw.